In the chat box, shared-content messages render the sender's name with a second color span stacked on the intended pink or cream one, and the name listener is attached twice. The user-level icon also shows when it should be hidden, and is missing when it should appear. Names should display with their intended color, and the level icon only when it is meant to be shown.

In this share-message builder, the name gets its pink or cream span, and for non-replay messages `attachNameListener(name)` is called. Then `applyNameStyle(name, message)` runs as well. Its own comment says it adds a further color span after the pink or cream one and sets the same name listener again. So the name color is overridden, and live messages get the listener twice. I'm dropping that call so the earlier styling and the single listener attachment are what apply. I'm not reworking `applyNameStyle`, because other message types probably rely on it. Replay messages keep no listener, as before.

The level-icon condition is inverted. `buildUserLevelSpan` is appended when `shouldShowUserLevel()` is false, and the comment documents that backwards rule. I'll flip the condition and fix the comment to match. A test should check three things: the name carries only the pink or cream color span, the listener is attached once (and not on replays), and the level span is present exactly when `shouldShowUserLevel()` returns true.